The RockSTAR tracker status is unreliable. If a trip has no tracker name, the tracker checks can crash. The "no Tracker rented" notification never fires the first time. The rented and returned state is recorded wrongly when the park returns a tracker. Reading the traveller id can fail after the database is closed. The app should report rental and return correctly and not crash.

In ConnectionManager, `getComms.newsatTrackerName` is set directly from `trip.getSatName()`. When no tracker is assigned, that can be null, and the later `newsatTrackerName.equalsIgnoreCase("")` check then throws. I'll store an empty string in its place, matching what the fragment already does when there is no Trip. Inside that check, the notification is guarded by `satTrackNo == true` and then sets `satTrackNo = true`. As written it only fires once the flag is already set, so the first "no tracker" state is never announced. The guard should be `== false` so it fires once and then latches. The same block assigns `satTrackReturned = false` twice and never clears `satTrackRented`; the second assignment should be `satTrackRented = false`. In `getTravelerid`, `realm.close()` runs before `userInfo.getUserId()`, and reading a managed object after its Realm is closed fails. The close belongs after the read.

The fragment also needs work. It sets rented/returned flags the same way on both branches. It decides rent versus return from the stale `newsatTrackerName` rather than the event's name. Its delayed deactivation calls `getActivity()` after the user may have left. Tests should check that a park message naming a tracker sets `satTrackRented`, and that an empty name clears it and still deactivates after the screen is left.